Several activity classes have statements that end in a doubled semicolon, which leaves a stray empty statement behind. Examples are the "scenario/trend exists" message assignment and the trend-name array built for the chooser dialog. Linters flag these, and they look sloppy. The code should be tidied with no change in behaviour.

In hess_advekg_activity, two statements end in ";;". One is the assignment of notOKReason from R.string.DialogScenTren_Exists when the cursor finds a matching trend. The other is the conversion of trendItems into the trendNames CharSequence array before the AlertDialog builder. The second semicolon is an empty statement. It compiles and does nothing, but IDE inspections report it as redundant. The same slip appears in hess_advcon_activity, on the local declaration of i, bytevalue and checksum, and in hess_advpaceadj_activity, on the advertiseStarted field initializer. I'll fix those in the same sweep so the cleanup is consistent.

The only sensible fix is to delete the extra semicolon. Nothing else changes: the okToCreate logic, the cursor handling and the dialog setup stay as they are. There is no runtime behaviour to test. The checks are that the project still compiles and that the inspection warnings for these statements disappear.